The share test that opens the "坚果礼盒 30包" row's share dialog and submits it is unreliable. It only waits for the year wheel to be visible, so it can press submit before the wheel has any data. The test should wait until the date picker is actually ready before submitting. That way the poster and QR-code assertions run against a properly initialised share flow.

Right now ShareTest waits until the latest dialog exists, has a tvSubmit view, and has wvDateYear with visibility View.VISIBLE. Visibility is probably true as soon as the dialog is inflated, well before the year wheel's data has been set. So submitting can happen too early, and the resulting poster and QR text may depend on timing. The readiness condition should reflect what the submit action really needs, which is a year wheel with items in it. I'll cast the found view to WheelView<?> and wait until getData() is non-empty. Checking the wheel's selected item instead would also work, but an empty data list is the most direct sign that the picker isn't populated yet.

The cast assumes wvDateYear is a com.zyyoona7.wheel.WheelView, and that getData() returns an empty list rather than null before data arrives. Both are worth confirming. With the visibility check gone, the android.view.View import is no longer used and should be dropped. The WheelView import needs to be added. The existing assertion that qr() contains the detail path with id=p2, skuId=s3 and inviteCode=A10001 stays as the thing this test pins down.